The shared image-URL helper in com.bytedance.flow.butterfly.utils is now exposed as a Kotlin extension property, middleImageUrl, instead of the getMiddleImageUrl() function. The home tool-entrance assem still imports and calls the old function, so it no longer lines up with the utility. Callers need to use the property so the module compiles again. The avatar-empty check and the avatar image load must behave exactly as they do today.

HomeToolEntranceV2PrimaryAssem calls getMiddleImageUrl() twice on fetchHomeResponse()?.avatar?.cutoutAvatar. The first call, with isNullOrEmpty(), decides whether avatar_empty is made visible and avatar_container invisible. The second call passes the URL to ImageLoader.loadUrl on the avatar_image SimpleDraweeView, or "" when the chain yields null. The shared utility now offers middleImageUrl as an extension property, so the import and both call sites have to move to it. The other consumers do too, for example ModifyNickNameGuideDialog.bindProfile, which also moves its ScreenUtils import to the util2 package. I could keep a deprecated getMiddleImageUrl() wrapper instead, but that leaves two names for the same thing, and switching the callers directly is simple.

The change is mechanical. The safe-call chain stays the same, so a null response, avatar or cutoutAvatar still gives null. isNullOrEmpty() and the ?: "" fallback work on the nullable property just as they did on the function result. I should check that the property returns the same value the function did, especially for an empty or missing middle image. I should also look for any remaining getMiddleImageUrl references in modules I'm not touching here. A test should pin down three cases: a null or empty middle image URL shows the empty label, a non-empty URL shows the container, and the loader gets "" when cutoutAvatar is null.